After the translate screen is recreated, for example on rotation or when the process is restored, it misbehaves. The restored translation fragment shows up again, but back presses and word-added notifications no longer reach it. Saving state while no fragment is tracked also skips the framework's own state saving. After recreation, the screen should behave exactly like a fresh one.

Right now, the activity's setup looks up the fragment in translateFragmentContainer. It only creates a NewTranslateFragment, and assigns it to mNewTranslateFragment, when no fragment is found or when the found one is removed because mNewTranslateFragment is already set. When the FragmentManager has restored one, that fragment is kept, but mNewTranslateFragment stays null on the new instance. The code's own comment admits this. Everything that forwards back presses or word-added calls through mNewTranslateFragment then silently does nothing. That null field also sends onSaveInstanceState into its early return without calling super, so the activity's view and fragment state are not saved at that point.

The fix is to adopt the restored fragment. When the lookup finds something and it is a NewTranslateFragment, I assign it to the field. I don't want to replace it with a fresh instance, because that would throw away the restored translation state. The instanceof check covers the odd case where a different fragment type ends up in the container. The early-return path in onSaveInstanceState must call super. I update the comment to match. A test should recreate the activity and check two things: that a back press and an added word reach the same restored fragment instance, and that it was not rebuilt.